Several fragments and adapters import the `TextViewUtils` extension functions under local aliases such as `appendClickableText`, `bind`, `toggleBoldableText`, `setLinkableText` and `highlightLink`. The aliases hide which helper actually runs and sometimes imply the wrong behaviour; `setBoldText` is even aliased as `setLinkableText` and `highlightLink`. Call sites should use the real helper names so readers and code search find them directly.

In the payment status fragment, `setClickableLinkDefaults` is imported as `appendClickableText`. That name suggests it adds text to the view, but the helper is used on text that is already set: `tvStatus` gets its content from `setHtmlText` first, and only then is the link registered. Both call sites pass a string-to-lambda pair that starts the deliveries intent and finishes the activity. The other files have the same pattern. `setClickableLink` is aliased as `bind`, and `setClickableLinksArray` as `highlightTelnoFenWithoutFont`. `setBoldText` has three different aliases: `toggleBoldableText`, `setLinkableText` and `highlightLink`. A single helper with three names makes call sites hard to compare and hard to grep.

The fix is to drop the `as` clauses and call the functions by their declared names. Renaming the functions in `TextViewUtils` to match an alias would spread churn into every other caller, and none of the aliases is clearly better anyway. Arguments and call order stay exactly as they are, so behaviour should not change. I still need to check that no other import in these files already uses the plain name for something different. There is no new logic to test. Compilation plus the existing UI behaviour, where each link still fires its lambda, is enough to confirm the rename.